Extension descriptors across the command resolvers, presenters and tasks are typed with the project's own ProtoExtension type. The protobuf runtime already provides a standard extension type for lite messages. These declarations should use that runtime type, so the extension handling matches what the protobuf library exposes and there is a single extension type to reason about.

In ShowSnackbarCommandResolver.resolve, the locals extension and measurementExt are declared as ProtoExtension. measurementExt is loaded from MeasurementSample.measurementExtension, and its field member is checked against command.fields. The same pattern shows up in AckCommandResolver, SetClientSettingHandler, FrameElementPresenter and other places, and static fields such as HostListOptionsExtension.EXTENSION use the same type. I'm moving all of them to GeneratedMessageLite.GeneratedExtension. Changing only the local declarations would leave the types mismatched: the static fields that supply them are switching in the same sweep, so both sides have to change together.

Here that means adding the nested-class import and retyping the two locals. The rest of resolve still reads measurementExt.field, so I need to confirm the runtime type exposes that member, or whatever replaces it. MeasurementSample.measurementExtension must also be retyped, which I still need to check. Other files use getDefaultValue and fromFieldValue on the descriptor, and those calls need the same check. Behaviour should stay the same, so a test should confirm that a command carrying the measurement extension still resolves and that commands without it still fall through.